The toolbar setup in the image picker fragment is misleading. With a valid active session, the code and its comments say the Sessions tab is "enabled" and gets a "right offset" of 4. In practice that value makes the tab disabled, and taps on it go to the disable listener. The remembered-tab check uses bare 0 and 1 for the sessions and photos tabs, and the camera export comment says the format defaults to "0". I want this code to say plainly what it does, using the existing toolbar mode and picker id constants, with no change in behaviour.

When the view is set up, the fragment checks `isActiveSessionValid()`. If a session is active and the toolbar last remembered tab 0 for this fragment, it asks for initial position 1. It then sets a flag called `sessionsEnabled` and passes it to `getToolbarItems`. Inside `getToolbarItems`, that flag sets a local called `sessionsRightOffset` to 4 for the sessions `RegularToolbarItem`, and every other item gets 0. The comment claims this offset is applied "only when an active session makes that tab usable." That is backwards. The third argument of `RegularToolbarItem` is a toolbar mode, and the fragment registers itself with `setDisableListener`. So while a session is active, the sessions item is disabled and a tap on it goes to `onToolbarItemDisable`.

The cause is plain magic numbers with names and comments that guess wrongly at their meaning. The same applies to the 0 and 1 in the remembered-tab check, which are really the sessions and photos picker ids. It also applies to the camera branch, where the format pref is read into a variable called `pref`, and the comment says it defaults to 0 while the code passes `QuasatroConstants.IMAGE_FORMAT_PNG`.

My fix is to use the symbols the code already has. I will pass `QuasatroToolbar.MODE_SELECTABLE` or `QuasatroToolbar.MODE_DISABLED` as the mode, and rename the local to `sessionsMode`. I will compare against `PICKER_ID_SESSIONS` and assign `PICKER_ID_PHOTOS` instead of 0 and 1. In `onViewCreated` I will rename the flag to `sessionActive`, since it records whether a session is active, not whether the tab is enabled. In the camera branch, `pref` becomes `format` and the comment will say the default is PNG. I considered adding a boolean "disabled" parameter to the item or a new helper. That would touch the toolbar item class for no gain, because the mode constants already exist on `QuasatroToolbar` and fit the parameter's purpose.

The main risk is that this is only meant to be a readability change, but the constants might not equal the literals they replace. I still need to confirm that `MODE_DISABLED` is 4 and `MODE_SELECTABLE` is 0. I also need to check that `PICKER_ID_SESSIONS` and `PICKER_ID_PHOTOS` are 0 and 1, and that `getLastSelected` returns a picker id and not a list index. Those happen to match today because the items are added in id order, but that is worth checking. If any value differs, behaviour changes quietly: the sessions tab could become selectable during a session, or the initial tab could shift. The -1 initial position, which leaves the choice to the toolbar, stays as it is.

Nothing outside this file should need to change, since the call signatures of `init`, `getToolbarItems` and `RegularToolbarItem` stay the same. I should check that `onToolbarItemDisable` really handles the sessions id, so the new comment is true. The comment above the initial-position logic also needs rewording so it says the sessions tab is passed as disabled and points to `getToolbarItems`.

A test should cover the following. With an active session, `getToolbarItems` returns the sessions item in disabled mode and the other three in selectable mode. Without a session, all four items are selectable. With an active session and a remembered sessions tab, the toolbar is initialised on the photos tab. With any other remembered tab, or without a session, the initial position stays -1. The camera path should still create the export file with the stored format, or PNG when nothing is stored.